The voice-change selector popup no longer compiles against the updated popup library and base utilities. The popup base class now uses descriptive method names and different constructor overloads, and the old toast, fast-click and current-activity helpers this popup relied on are gone. The popup should build and behave as before. It should inflate its layout, wire the close, confirm and retry buttons, and dismiss through the base outside-touch handling when close is tapped. The retry button keeps its fast-click guard, its loading-state switch and its "重新合成请求已发起" toast. Other popups in the package are being moved over the same way.

Right now PopChangeVoiceSelector calls super(null), overrides u() to return k(2131558714), and wires its views in an override of B(View). It also overrides s() to defer to super.s(), and the close button calls super.s() directly. For the retry path it uses ToastUtils.isFastClick, AppManager.currentActivity() and ToastUtils.showToast. None of these match the current base API or helpers. The sibling popups (PopVoiceSelector, PopVideoBornRemind, PopVideoGuideStoryWindow) are going through the same rename, to onViewCreated, createPopupById, onBackPressed and dismiss, so I follow that pattern here.

A bare null in the constructor is probably ambiguous now that the base has more than one single-argument constructor, so I cast it to Context. The base no longer asks subclasses for their content view, so u() loses @Override and the constructor calls setContentView(u()) itself. That keeps the layout inflated, and onViewCreated assigning closeButton, confirmButton and retryButton, before any click can arrive. The onClick dispatch compares by reference, so this ordering matters.

The old s() hook corresponds to onOutSideTouch(MotionEvent, boolean, boolean) in the new API. I keep the pass-through override and have the close button call super.onOutSideTouch with an ACTION_UP event from MotionEvent.obtain at 0,0 and both flags true. That keeps close routed through the same base path rather than switching to dismiss(). I still need to check how the base reads touchInBackground and isPressed, to make sure this really closes the popup.

For the helpers, the fast-click check becomes androidx.appcompat.app.t_2.p and the toast becomes androidx.activity.n_2.e with duration 0. Those names are unclear, so I'll confirm they do what the old calls did. AppManager.currentActivity() becomes ActivityStack.getTopActivity(). The retry flow keeps its order: disable the button, run the fast-click check, stop playback, hide contentGroup and errorGroup, and show loadingGroup. A fast repeat tap still re-enables the button. Confirm still matches no branch.

Tests should pin down several things. The content view exists right after construction. Tapping close reaches the outside-touch handling and closes the popup. A fast repeat tap on retry leaves it enabled. A normal retry tap shows only the loading group and raises the toast.